In the conversation list, tapping any conversation opens the chat screen for the same fixed user, "testuser1", whatever conversation was tapped. Each item should open a chat with its own partner, so users can reach everyone they have talked to.

Today ChatListActivity hosts an EaseConversationListFragment. Its item click listener starts SingleChatActivity and passes a hard-coded "userId" extra of "testuser1". The EMConversation handed to onListItemClicked is ignored. The fix is to pass conversation.conversationId() as the "userId" extra, so the extra name SingleChatActivity reads stays the same and only the value changes. For a single chat the conversation id is probably the other user's id, which is what SingleChatActivity expects. Group conversations would also pass their id, and SingleChatActivity opens them as a one-to-one chat. That probably needs a look if groups can appear in this list.

Alongside this, the title call changes from setActionBarTitle to setTitle, as in the other activities built on BaseActionBarActivity. I need to check that setTitle still shows the title in the base activity's action bar. A test should tap two different conversations and confirm each opens SingleChatActivity with its own id in the "userId" extra.